The frame-thumbnail adapter keeps its own strong reference to the Activity that created it, alongside the context the base ArrayAdapter already holds. That duplicate reference is redundant and can keep the Activity alive longer than needed. The adapter should work without it while displaying exactly the same thumbnails.

Right now AdapterF stores the Activity in its own field and uses it twice in getView. Once it calls activity.getLayoutInflater() to inflate layoutId into an ImageView. Once it passes the activity to UtilData.decodeAsset to turn the asset path from getItem(position) into a bitmap. The constructor already hands that same activity to super, so ArrayAdapter keeps it as its context. The extra field adds nothing. It is just a second strong reference to track, and it ties the class to Activity when all it needs is a Context.

I'll drop the field and use getContext() in both places. For inflation I'll use LayoutInflater.from(getContext()), which gives a themed inflater equivalent to the Activity's. I'm keeping the constructor signature as it is so callers don't change. decodeAsset must accept a Context rather than an Activity, and that still needs checking. Recycling through convertView stays the same. A test should confirm that the inflated views and their bitmaps match what the adapter produced before.